The report bottom sheet shows its title, the "happen time" label, the description heading and the send button without the app's localized string resources. They should show the translated text for the report title, happen time, description and send action, so the sheet matches the user's language.

The constructor of ReportBottomSheet fills reportList from the report_reasons array and wires the recycler view, the close button and the happen-time picker. It never sets the text of bottomtitle, txtHappenTimeTitle, questionTitle or rightTextView, so those views show whatever the layout gives them. Those values are probably hard-coded or untranslated, which is why the sheet does not follow the locale. The reasons list already comes from resources, so the fix is to set the four labels from R.string resources in the same constructor, next to the existing binding setup.

The other choice is to put the @string references in the layout XML. Setting the text in code keeps all the sheet's text setup in one place. It also matches how nearby code assigns translated labels at runtime. I use instantMessage_report, q5_report_happen_time, description and q5_report_send. I still need to confirm that these keys exist in every locale's strings. A test would open the sheet under a non-default locale and check that all four views show the localized text.